Logging in this viewer activity, and in other places in the project, goes through an unclearly named class, com.c.a.j, with calls nobody can read. Move it onto the readable com.orhanobut.logger.Logger API, matching the other files, so logs stay maintainable.

In PhotoDeletableViewerActivity, onPageSelected logs "onPageSelected : " plus the position under the "dev" tag through j.a("dev").a((Object) ...), then calls updateTitle(position). The class j and its methods a carry no meaning, so reading or changing any log call means guessing what it does. The fix is a direct swap: replace the import with com.orhanobut.logger.Logger and rewrite the call. A wrapper class would only add another layer between callers and a library they could use directly. The "dev" tag and the message text should stay as they are, and updateTitle must keep running after the log.

The same swap has to reach every file that imports or fully qualifies com.c.a.j. That includes GuideHelper, SessionUtils, ScreenshotUtils, LongClickUtils and HostConfig. Elsewhere the tagged form is Logger.t(tag).d(message), so the call here needs a look to confirm it matches that shape and compiles against Logger. A build of the module, plus a page swipe that shows a "dev"-tagged line with the position, should confirm it.